DegreeConverter's two public formatters have misleading names. `formatDegrees` produces a latitude with N/S, and `formatValue` produces a longitude with E/W. Callers can't tell which to use from the name alone, which makes it easy to swap them. They should be named for latitude and longitude.

Right now `formatDegrees` calls the private `format` with two degree digits and picks 'N' or 'S' from the sign of `value`. `formatValue` does the same with three digits and 'E' or 'W'. The KDoc already says one is latitude and the other is longitude, but the names don't. Both return degrees, and both format `value`, so nothing in the name tells them apart. I'll rename them to `formatLatitude` and `formatLongitude`. That is clearer than a single method taking a latitude/longitude flag, and it keeps the call sites readable. The private `format` and its modes stay as they are.

Every caller has to be updated. The degree-minute and degree-minute-second pair formatters in `CoordinateFormatFactory` each call both methods on a reused converter. The coordinates test calls them too. Other callers across the project probably still need a look. The tests should keep pinning the exact output: hemisphere letters, the two-digit versus three-digit degree width, and rounding carrying into minutes and degrees. That confirms the rename changes no behaviour.